When a folder compare is exported to HTML, the table header shows the wrong paths instead of the two folders being compared. The header of an exported folder comparison should name the first and second compared folders, so the report says clearly what was compared.

HtmlWriter builds the page title from savFileName and writes a single header row holding escape(firPath) and escape(secPath). Those values come from whatever firPath and secPath held beforehand. For a folder compare, the directory engine sets fir_fileName, fir_pathName, sec_fileName and sec_pathName to the compare folder plus the separator plus a relative path. So the header probably ends up showing one file's path, not the folders. The compare object already holds compare_Dirs, fir_CompareDir and sec_CompareDir. When compare_Dirs is set, I replace firPath and secPath with those two folders just before writing the header row. Plain file compares keep their current header.

I swap the values at the header rather than changing how firPath and secPath are filled earlier, because that keeps the fix local. I still need to check whether anything after the header reads firPath or secPath, since those would now see the folders. The folder paths still go through escape. A test should export a folder compare and check that the header shows both folders. It should also check that a file compare still shows its two file paths.